Our Robolectric UI tests press buttons by calling performClick (and long-click) directly on views. That works even when the view is hidden, has a size of zero, or draws nothing, so a test can pass while a real person could never find or reach that control. We want the tests to press views the way a person would. A press should fail with a clear message that names the view unless the view is shown, has a width and a height, and actually draws something. A real layout or visibility regression should then fail the test and not slip through.

Right now every test in the shared AppTest base and its subclasses (HomeTest, ChatTest, FriendTest and others) triggers actions with view.performClick(). Android dispatches that click to the listener whatever the view's visibility, measured size or content, so the tests only show that a listener exists. They do not show that the user can reach the control. A centre nav icon with no drawable, a row of zero height, or a button inside a GONE parent would all still "work".

I'll add a helper in the AppTest companion that checks reachability and then clicks. The check is isShown, which covers ancestor visibility and attachment, plus width > 0, height > 0, and a "draws something" test. Layout and drawable loading can lag behind the moment a test grabs a view, especially for RecyclerView rows and popups. So rather than failing at once, I idle the main Looper in 50 ms steps for up to 2 seconds before asserting. The failure message names the view by its resource entry name, when it has an id, plus its class, and gives its size, so a failure reads usefully.

Deciding what "draws" means is the subtle part. A background counts unless it is a fully transparent ColorDrawable. An ImageView needs a drawable. A TextView needs non-blank text, or a button drawable if it is a CompoundButton. A ViewGroup counts if a visible child with a size draws. Custom leaf views from a library or the app, like a calendar cell or a chart, draw in their own onDraw. So I walk the class hierarchy up to the first android.* class and look for an onDraw(Canvas) override. That avoids listing such classes by hand. Resolving the resource name can throw for ids that are not from resources, so I wrap it in runCatching.

Every performClick call site in the tests moves to this helper, including long presses through an optional flag. The tests then pin down two things. Each target, such as the share icon, the week-strip day, the meal rows, the persona buttons and the reply options, really is shown with a size. And where that fails, the test breaks with a clear message.